The bookmark removal request, and sibling request functions such as poll option removal, team update and the bookmark list loader, build their failure results in many places: the offline branch, the IOException catch, the expired-account message, payload conversion failures, and the calls into the shared API-error helper. These error values no longer type-check cleanly against the generic response wrapper, so the functions need fixing. The goal is for them to compile again with behaviour unchanged: the same errors, messages, HTTP codes and dialog rules. Callers depend on these results, so nothing observable should shift.

Today removeBookmarkRequest produces a BaseResponseDTO<Any>. When the device is offline it creates an Error holding the Vietnamese no-connection message, shows it in a dialog and returns it. Otherwise it calls the API. A body where success is not true and neither shipMoney nor fee is present, or any non-successful response, goes to ServiceUtils.handleApiError(response). The expired-account message becomes an Error wrapping ExpireAccountException, and it is checked before data. A conversion failure becomes an Error carrying e.toString() and response.code(). An IOException becomes an Error that always shows the dialog. Every one of these creates BaseResponseDTO.Error or calls handleApiError with no type argument.

My reading is that Error and handleApiError take a type parameter that the compiler now has to resolve at each call site, probably because of how the wrapper or the helper is declared. That resolution fails or turns ambiguous in places with no expected type, such as `val error = BaseResponseDTO.Error(...)`, and in the nested if/else expressions whose branches mix Success and Error. The fix is to state the type argument explicitly at each site.

I'm choosing Nothing and not the concrete payload type, which would be Any here, List<VotePollDto> for polls and List<BookMarkDTO> for the list loader. These error values carry no payload. One form then works in every file without restating each function's result type. This only holds if BaseResponseDTO is covariant in its parameter, so that Error<Nothing> is accepted where BaseResponseDTO<Any> or BaseResponseDTO<List<…>> is expected. That declaration, and the return type of handleApiError, still need a look. I also need to confirm two more things: that controller.showErrorDialog accepts an Error<Nothing>, and that the `dto is BaseResponseDTO.Error` checks before the dialog still compile as written. Another option is to annotate each local with its full type, but that spreads across more lines and still leaves the bare helper calls to deal with.

The same edit goes into the poll, team and bookmark-list request functions, and probably into other request functions built on the same pattern. A test should pin down behaviour. Offline, the function returns an Error with the no-connection message and shows the dialog. An IOException returns an Error and shows the dialog. A body containing the expired-account text yields ExpireAccountException even when data is present. A conversion failure keeps the HTTP status code. HTTP and parse errors show a dialog only when the caller asks for one.